The privacy mask region settings screen is out of step with the rest of the app. It still reaches device operations through the old static controller, while other screens now go through the application's app context. It also uses the old TipsDialog click-listener API. Its landscape checks go through a helper whose name suggests animations, which is misleading. The screen should use the same device-access path and dialog API as its neighbours, with no change in behaviour. Loading regions and the snapshot, saving regions, error toasts, the leave and clear-all dialogs, and the portrait/landscape layouts must all keep working.

This activity does all of its device work through static DeviceController calls: registerEventListener, unregisterEventListener, localAlbumGetAVFrameAtPath, getErrorMessage, devGetDeviceBeanById, devGetCovertRegionInfos and devReqSetCoverRegionInfos. Neighbouring screens now reach the same operations through the app context, for example through appContext.registerEventListener and appContext.devGetDeviceBeanById. This screen still takes the older route. I am changing it to call IPCApplication.instance.getAppContext() at each of those points.

I considered caching the context in a field. I am fetching it inline instead, because each call is a one-line substitution and the argument order stays exactly the same. One thing matters here: the listener has to be registered and unregistered on the same object. Registration happens once, in readIntentExtras, which runs only from onCreate. Unregistration happens in onDestroy. Both will now go through the app context, so the pair stays balanced. initViews runs again on rotation, but it does not touch the listener.

The layout checks currently call isAnimationDisabled(). Every branch that uses it picks the landscape view ids, such as setting_area_container_landscape and the right control bar icons. The same branch also skips the portrait-only layouts and text views, and skips the operation-layout top margin. The comments already describe that branch as landscape, so I am switching each check to isLandscape(). This covers onCreate, the rotation path after initViews, initViews, the container sizing, setOperationLayoutTopMargin, and the two enable helpers. The name then matches what the code relies on.

The two TipsDialog chains, the no-change leave prompt and the clear-all confirmation, move to setButtonClickListener with a ButtonClickListener. The callback keeps the same onButtonClickListener(int, TipsDialog) shape, so the index-2 handling for leave and clear stays untouched.

The fields named listType and channelId are only read from the intent and forwarded unchanged as the trailing arguments of the device calls. I am renaming them, and the matching start() parameters, to reservedParam and reservedRequestId. It is unclear to me that those names say more about what the values mean, so I want to confirm they are the intended names before settling on them. The intent keys "extra_list_type" and "extra_channel_id" stay the same, and so does the positional order of start()'s parameters. Existing callers therefore keep passing the same values in the same places. The other screens call devGetDeviceBeanById with two arguments, so I still need to check that a three-argument form exists on the app context with the same meaning as the static one.

Several error paths must behave as before. A non-positive requestId from the save call shows a toast built from that id and shows no loading dialog. A nonzero param0 in the reply shows a toast from param1 and leaves the page open with its unsaved state. The snapshot frame is synced only when the album lookup returns 0. A test should rotate the screen and assert that the landscape container and icons are used, that full-screen follows orientation, and that the portrait-only views are not touched in landscape. It should also cover a successful save, a save that fails at request time, and a save that fails in the reply, each with the right toast. It should check that the event listener is removed when the screen is destroyed. Finally, it should confirm that index 2 in each dialog still leaves or clears, and that cancel only dismisses.